The wireless detail settings view model, like many other view models, asks about device capabilities through static calls on FeatureSupport: WPA3 support, open-password permission, guest VLAN support, secondary Wi-Fi and advanced features. Because these are global static lookups, a test cannot give the view model a device with or without a given capability. That makes the password-length rules, empty-password rejection and encryption-option logic hard to cover. I want these view models to get capability answers from an object they hold, so tests and callers can supply it. Their behaviour should stay exactly as it is now.

Today every capability check in WirelessDetailSettingViewModel calls FeatureSupport statically. requiresStrongPsk treats a null ispFlag as false and returns true for an ISP flag combined with WPA3, or when WPA3 is supported and the encryption mode is "wpa3" or "wpa3+wpa2". The empty-password branch in the password check sets errorCode to -10 only when forceCheck holds, ispFlag is true and open passwords are not allowed. isGuestVlanNeeded needs VLAN support and a captured guest that needs a VLAN. isLegacyEncryptionAllowed needs secondary Wi-Fi support without WPA3. The thin wrappers isAdvancedSupported, isWpa3Supported and isSecondaryWifiSupported just forward the call. None of this can be varied per test, because the answers come from global state.

I am replacing each static call with a call on a featureSupport instance. The same switch is happening across other view models that extend BaseViewModel, such as IPv6DetailViewModel, ManagerViewModel and DeviceViewModel. So the instance probably lives on the base class rather than being a constructor argument in each subclass. Adding a constructor argument would mean changing every factory, and a static setter would keep the global coupling I want to remove. Some other files drop their FeatureSupport import. This file's import probably becomes unused too and needs a look.

The boolean structure must not move. I am only changing the receiver, so the null-ispFlag guard, the short-circuit order, and the currentGuest null check keep their current meaning. One real risk is timing. If featureSupport is assigned after construction, any call made from a field initializer or constructor would hit a null, so I need to confirm where BaseViewModel sets it.

Tests should stub the instance and cover the following. requiresStrongPsk should be false with a null ispFlag and no WPA3 support, and true for "wpa3" and "wpa3+wpa2" when WPA3 is supported. An empty password should produce errorCode -10 only when all three conditions hold. isLegacyEncryptionAllowed should be true only when secondary Wi-Fi is supported and WPA3 is not. isGuestVlanNeeded should stay false before a guest is captured.